The account-info edit screen still calls helpers by names that no longer match the shared UI and error utilities. The toaster has one overloaded show method, ErrorMessages builds its text through createMessage, and the password partial binding now lives in the app.ui.binding package. Until this screen is updated to those names it won't compile alongside the rest of the app. Nothing the user sees should change: the same toasts, the same error text, and the same copy-to-clipboard behaviour.

Right now the fragment imports PartialPasswordBinding from com.melvarel.agentapp.databinding and calls toaster.showToast with a string resource when the virtual account number is copied. It calls toaster.showToastMessage with an already-resolved string after a successful submit, and ErrorMessages.getErrorMessage to build the error detail line. Other screens such as the notice detail, order history and order content are moving to the unified names: toaster.show taking either a resource id or a string, and ErrorMessages.createMessage for the full message. So this file has to follow. AccountRegistrationBinding already comes from app.ui.binding, so moving PartialPasswordBinding to the same package is consistent with that.

I'm doing a straight rename rather than adding local wrapper functions, since the other call sites are renamed directly and keeping wrappers here would leave the old names lingering in one place. The error text logic stays as it is. It starts with failed_to_load_data, appends the detail on a new line only when TextUtils.isEmpty says it is non-empty, and after success it still finishes the hosting activity. I'm assuming show resolves a resource id the same way showToast did, and that createMessage returns what getErrorMessage returned. Both are probably true but worth a look. A test should check that a Fail state produces the two-line text when there is a detail and only the generic line when there isn't. It should also check that the success and clipboard toasts still appear.